The mod id "glaidens_radio_mod" is typed out as a literal in every registry class, for items, blocks, sounds, menus and more. One mistyped copy would silently put content under the wrong namespace. Every registration should take the namespace from one shared definition so all entries stay in step.

Right now ModItems builds its DeferredRegister with the literal "glaidens_radio_mod". ModBlocks, ModParticles, ModRecipes, ModMenuTypes, ModBlockEntities, ModSounds and ModCreativeTabs do the same. ModSounds also repeats the literal inside each ResourceLocation. A typo in any one of these would register under a different namespace, and nothing would flag it. Assets and lookups would then just fail to resolve. I want each of them to read a single MOD_ID constant on the main TorneZo class, which is probably where the @Mod annotation's id should also come from. A per-class constant would still leave several copies to drift apart, so one shared constant is better.

The value itself has to stay exactly "glaidens_radio_mod". Existing saves, sounds.json and the asset folders depend on that id. This means the change alters no behavior; it only consolidates the string. I still need to check the other registry classes and any client or network code for stray literals. A useful test would assert that the registered item ids carry the TorneZo.MOD_ID namespace.